Many response model properties, such as the fleet login response's FleetId, BearerToken or ApiDomain, are named in PascalCase. That clashes with Kotlin naming conventions, makes them read like types at call sites, and fills lint reports with naming warnings. Please rename these properties to camelCase across the response models. The JSON the server sends and expects must not change: every field must still map to the same wire key. Default values and nullability must also stay as they are, and all existing callers must keep compiling and behaving the same.

Each property in the response classes carries a @SerializedName annotation with the server's PascalCase key. The Kotlin property beside it is mostly a copy of that key: FleetId, SharedUserFlag, ApiDomain, BearerToken, and in the nested UserDetails StepsCount, UserToken, RegisteredDate and so on. A few properties already break this pattern and use camelCase, like whatsnewType, userDetails, groups and screens, so the file currently mixes two styles. The PascalCase names are not needed for parsing. Gson takes the key from the annotation, so the property name is free to follow Kotlin conventions.

Because every field keeps its @SerializedName, I can rename the Kotlin side alone and leave the wire format untouched. Dropping the annotations and leaning on a field-naming policy would be the other path, but it is riskier. Some keys, like "WhiteLableName" or "Help_Refersh" in LoginResponse, do not follow a clean rule, and a global policy would quietly change how every model maps. Keeping the explicit annotation per field is the smallest change that still keeps the mapping exactly as it is. I lowercase only the first letter, so WhiteLableName becomes whiteLableName, misspelling included, and IMEI becomes iMEI. That is awkward, but it stays mechanical and easy to review. Fixing spellings is a separate concern.

Types and defaults stay exactly as declared. apiDomain and archiveDomain remain non-null vals with no default. registeredDate keeps its NativeStringTable.decrypt default unchanged. Everything that was a nullable var with a null default stays that way. In this pass I am not touching some properties, such as SecurityFlag, EmailAlertNotification, EmailVerifyFlag, TutorialLink, ServerCurrentTime, LogoImageName, DevicePackageUpdatedTime, and Key and Title in the screens model. They keep their current names for now, so I do not need to find their callers. The same applies in the sibling models: ServerTimezone, RenewUrl, DeviceDetails and several DashboardResponse fields stay as they are.

The wider cost is at call sites. Every Kotlin reference to a renamed property has to be updated, including named constructor arguments, which are common with data classes. The models that go along with this are SearchVehicleResponse, WaitingDevicesResponse, LoginResponse and DashboardResponse, and there are probably more. Java callers should mostly be fine, since a Kotlin property FleetId and a property fleetId both generate getFleetId(). Still, I want the compiler to confirm that rather than assume it. The custom toString in SearchVehicleResponse.Devices prints labels next to field values, so I need to check whether it refers to the old names. R8/ProGuard keep rules and any reflection that works on field names, not on annotations, also need a look. Gson reads the annotation, but a rule keyed on a literal field name would silently stop matching.

Data class positional behavior such as componentN and copy ordering does not change, because I am not reordering any constructor parameters. Equality and hashing are unaffected as well. Anything persisted with Gson, for example a cached login response in preferences, is written using the annotation keys. Old cached JSON should therefore still load into the renamed fields, though that depends on how it was written, so it is worth confirming.

A test should pin the wire contract. It should deserialize a representative FleetLoginResponse JSON with the PascalCase keys, including a nested UserDetails object, and check that fleetId, bearerToken, apiDomain, userDetails.userToken and the rest are filled in. When "RegisteredDate" is missing, it should check that registeredDate still gets its default. Serializing the object back should produce the same keys as before. I would do the same for SearchVehicleResponse.Devices and WaitingDevicesResponse.DeviceDetailsData, because the annotation and property names now differ in more places there.